Several Robolectric tests each declare their own private `Holder<T : ShoppingList>` that implements `ShoppingListHolder<T>` and keeps a list in a plain field. The copies are almost identical, differing only in formatting. They appear in the product card mapper test, the product state provider test, the current-list use case test, the tracker tests and the cross-sell lane test. Any change to the `ShoppingListHolder` interface means editing every copy. We want one shared in-memory list holder in `app.list2` that these tests can use, so the duplication goes away and each test stays focused on its own behaviour.

Right now every one of these test classes defines the same nested helper. It holds a nullable `held` value and exposes it through `list`. `setList` overwrites that value, and `addListener` and `removeListener` do nothing. The tests wire it into `GetCurrentListUseCase`, `IsLastReservedProductUseCase` and `GetLastReservedAmountUseCase`, usually as an empty `OrderList` holder next to one that starts with a `MyList()`. In the cross-sell test both holders start out null. Nothing is wrong with how the helper behaves. The problem is that the code is repeated and each copy also repeats the `ListLoadListener`, `ShoppingList` and `ShoppingListHolder` imports.

I'll add a shared `InMemoryListHolder<T>` in `app.list2` with the same semantics. It takes its initial list through the constructor, reads and writes it through `list` and `setList`, and treats the listener methods as no-ops. Each test then drops its private class and imports `InMemoryListHolder`. I'm keeping the shape exactly the same, with a positional nullable initial value and type inference from `MyList()`. That way call sites like `InMemoryListHolder(MyList())` and `InMemoryListHolder<OrderList>(null)` are one-for-one swaps. A more capable fake that fires listeners is a possible alternative, but these tests never rely on listener callbacks, so that would add behaviour no one needs. The bound `T : ShoppingList` has to stay so that `OrderList` and `MyList` both fit. I still need to decide whether the class lives in main or in a shared test source set. Every consuming test module has to be able to see it, and I need to check that for each one.

Other test files probably carry the same copy, so I'll search for `: ShoppingListHolder<T>` across the test sources and replace every match. No behaviour changes, so the existing tests are the check. `CurrentListUseCasesTest` is the most direct one, because it updates a quantity through the current list while an order is held. It should still pass unchanged. That confirms `setList` and `list` round-trip through the shared holder the way they did through the private class.